The editor host type that presenters and helpers depend on is called MainHandler, which says nothing about its role. It is the editor's controller. The name should reflect that across the shape, layer, projects and tutorials code, so that readers understand what these components attach to.

Right now EditShapeCPPresenter keeps a MainHandler field. It receives that field in attachHost and right away pulls the screen router from host.z() and the settings from host.J(). Many other classes take the same type as their host: layer option presenters, blending, neon options, projects and Tutorials. The name hides the fact that this object coordinates the editor, so I am renaming the type to EditorController everywhere instead of adding an alias or a wrapper. Keeping two names alive would only add confusion. The rename changes no behaviour, so attachHost still assigns host, screenRouter and settings in the same order.

The rename has to reach every import, field, constructor and interface signature that mentions the old type. The contract interfaces such as EditShapeCPContract probably need their attachHost signatures updated too. The nested listener that NeonOptionsPresenter implements becomes EditorController.DropperListener. In the same sweep, setView on several option presenters becomes attachView, and the contracts and callers of those must follow. A successful compile with no remaining references to MainHandler is the main check. An existing presenter test that attaches a host should still pass unchanged.